In the method of OpenOrderPartsFactory that builds the confirmation labels for each order type, the local variable holding the order execution sign is named `ExecSign`. That is the same name as the enum type `F1TradeMaster.ExecSign`. It breaks Java naming conventions and makes lines like `ExecSign = F1TradeMaster.ExecSign.NARIYUKI` confusing to read and review. The variable should follow normal lowerCamelCase naming so readers can tell the local from the type at a glance. Behaviour must stay exactly the same for every order type.

In this method a local of type `F1TradeMaster.ExecSign` is declared and named `ExecSign`. Its first use is the immediate-order branch, where it is set to either `NARIYUKI` or `STREAM` depending on `E_NARIYUKI_CHECKBOX`. After that it is reassigned in each order-type case from `E_NOM_SIKKO`, `E_TIME_SIKKO`, `E_OCOA_SIKKO`, `E_IFD1_SIKKO`, `E_IFD2_SIKKO` and `E_IFO1_SIKKO`. Each value is passed to `cf.createExecSignLabel` to build the matching `*_SIKKO` label. In the STOP case it is also compared to `F1TradeMaster.ExecSign.STREAM` to decide whether `L_SLIPPAGE` gets set.

Nothing here is functionally broken. Java resolves the qualified `F1TradeMaster.ExecSign.STREAM` as the type, so the local does not shadow it. The problem is readability. A capitalised local named exactly like the enum reads as a type at every use. The expression `ExecSign.equals(F1TradeMaster.ExecSign.STREAM)` is especially easy to misread. It also goes against the lowerCamelCase convention for locals that the surrounding code mostly follows, for example `btnTerm` and `expDate`.

The fix I want is a pure rename to `execSign`, applied to the declaration and every read and write inside the method. I considered two alternatives. One is to import the nested enum and use bare `ExecSign` as the type. That would make the clash worse, not better. The other is to split the variable into one local per case, or per IFD leg. That would change the method's structure for no real gain. The variable is already reused sequentially, IFD1 then IFD2, and each value is consumed right away, so keeping a single reused local is fine. I am not touching the upper-case label and element fields such as `L_NOM_SIKKO` and `E_NOM_SIKKO`. They look like an established convention for UI parts in this class, and renaming them would spread well beyond this method.

The edge cases are mostly about not missing anything. Every occurrence of the local has to change together, or the code will not compile. The compiler is my safety net there. The variable has no initialiser, so I need definite assignment to keep holding before each read, which a rename cannot affect. I also have to leave the qualified type references `F1TradeMaster.ExecSign.NARIYUKI` and `F1TradeMaster.ExecSign.STREAM` exactly as they are. A careless search-and-replace on `ExecSign` could lowercase the type segment and break them. The variable is local, so no other file can refer to it and nothing outside the method needs updating. It is still worth a quick search of the method for any other `ExecSign` use that I might otherwise miss.

Behaviour should be identical. The same branches run, the same values go into `createExecSignLabel`, and the STOP-case slippage condition is unchanged. Because of that, no test logic needs to change, and a clean compile is the main check.

If there is coverage for this factory, I would want it to pin down the label selection. With the nariyuki checkbox checked, the execution-sign label should come from `NARIYUKI`, and when it is unchecked, from `STREAM` with the slippage label set. For a STOP order, slippage should be set only when the chosen sign is `STREAM`. For IFD orders, the IFD1 and IFD2 labels should reflect their own selected signs even though they share one local. If those assertions pass both before and after the rename, the change is confirmed to be cosmetic.